The SDK version string "3.0.1" is hardcoded in several places: twice in UploadEngine, once in TNInit, and the "android" OS name once more. Bumping the version means editing each copy by hand. If one copy is missed, requests report and sign with mismatched versions. The version and OS name should each come from one shared definition.

Right now UploadEngine builds two request paths, the role-info one and the event one, and each sets sdkVer to the literal "3.0.1" before it goes into the signed parameters. The device params also put "os" as the literal "android", while "sysver" already reads TNConstants.OS_VER. TNInit repeats the same "3.0.1" literal in its own signature setup. Since sdkVer feeds the signature, a partial bump would change what some requests sign. I'll move both values into TNConstants, next to OS_VER, as SDK_VERSION and OS_NAME, and reference them everywhere.

TNInit needs a TNConstants import. I should also grep for any other "3.0.1" or "android" literals used the same way, so no stray copy stays behind. The values themselves don't change, so the signature inputs and request bodies stay byte-identical. A test should check that SDK_VERSION equals "3.0.1" and OS_NAME equals "android". It should also check that the signed params from UploadEngine and TNInit still match what they produced before.